The withdraw/charge screen's Compose lambda relies on calls and imports with unclear names (a `FirebaseKt` helper, the `u1466` and `u3c6e` packages, and oddly named members on `Color2`, `ContentContainer`, `ImageCard`, `ComposeUtils` and `ComposeSingletons`). It also mixes these with direct `ComposeUiNode` and `Updater` usage. The code is hard to read, and the background image's scaling and alignment cannot be seen. I want the screen written against the project's readable helpers and standard Compose APIs. The background, inner container, error text and withdraw button should lay out and behave as they do today.

The lambda has two branches. The first draws the charge screen's background through `FirebaseKt.㢥`. It passes the model's background, a width/height modifier taken from the `BoxWithConstraintsScope`, a constant from `u360c_2`, and flags 3080 and 20. It then places a `ContentContainer` aligned by `Color2.㵐`. The second branch builds a layout node by hand and shows a clickable `BoxWithConstraints` for the withdraw button. It uses `ComposeUiNode.Companion` getters, `Updater.set`, `ComposablesKt.invalidApplier` and several members whose names say nothing about what they do.

The cause is mainly readability. It is unclear what `㢥` does with its arguments, or what alignment `㵐` and `ㄊ` stand for. I plan to write the background as a plain `androidx.compose.foundation.ImageKt.Image` call with an explicit centre alignment, `ContentScale.FillBounds`, alpha 1.0 and no colour filter. That makes the intent visible: the image is stretched over the box. The changed argument order also changes the flag values, so 48 and 0 must match the new parameter layout. I still need to check this against the `Image` signature the project builds with.

I could keep the `BoxWithConstraintsScope` casts and the `SizeKt`/`OffsetKt`/`PaddingKt` calls everywhere. Instead, I want one readable set of helpers for width, height, offset, padding and max width/height, so both branches read the same way. The `ContentContainer` alignment becomes `Alignment.Companion.getCenter()`, and `Color2.ㄊ` becomes `Color2.Center`. I have to confirm that these resolve to the same alignments as before, otherwise the container shifts. I keep the size arithmetic as it is. The modifier still passes `maxHeight * 0.88` to width and `maxWidth * 0.725` to height, while the comment above it speaks of 88% of width and 72.5% of height. The background likewise takes width from max height. That mismatch deserves its own look, but I keep it out of this change so layout output stays the same.

For node creation, the constructor comes from `LayoutNodeFactory.constructor` as a `Function0`. The measure-policy, local-map and composite-key-hash setters come from `LayoutConstants` and `UpdateBlock`. The invalid-applier check goes through `ComposeCheck`, and it is still followed by `throw null`. The composite key hash must still be written only when inserting or when the remembered value differs from `currentCompositeKeyHash`. That guard stays untouched. The named `ComposeUtils.updateCompositeKeyHash`, `ComposeSingletons.materialize` and `ComposeUtils.endNodeGroups` must keep the same argument order and the 2058660585 key.

Several other pieces of code have to line up. `ImageCard.rememberClickable`, `ContentLambdas.withdrawButton` (cast to `Function3`), `LocalContext.local`, `LazyListKt.set`, `UiHelpers`, and `ChargeScreen.background()` all need to exist under these names with matching signatures. The `FirebaseKt` and `u…` imports go away, and `ContentScale` and `ComposableLambdaKt` are imported. The error text is still read from `R.string.noSelectedBankError` during composition. It is passed with the context and the error state into `ScreenAction`.

A test should pin down the layout numbers. For a 400 by 800 box, the button area is 200 by 160 with 16 top padding. The inner container and background sizes should match what the current code produces. The background image should fill its bounds. Clicking the withdraw button with no bank selected should set the error state to the resolved `noSelectedBankError` text.